In group conversation settings, if an action succeeds but the settings reload after it fails (for example, another admin removes me while the screen is open), the "Step down as admin" button stays disabled. It should stay usable so the screen doesn't lock up on a failed refresh.

The settings screen disables its admin controls while a change such as sending a friend request runs. It then reloads the group. When the reload throws (here the server answers HTTP 403 because Alice is no longer a member), the busy state probably never clears, so "Step down as admin" is left disabled. The fix is to clear the busy flag however the action ends, success or failure, rather than only on the success path. The error text should still surface as it does now.

I'll add a test, g9, to the group settings tests. Alice opens settings as an admin of Bob's group with Carol. Bob removes Alice through his repository's updateMembers. Alice then taps "Add friend" after Carol. The request itself succeeds but the reload fails. The test waits for "HTTP 403" and asserts that "Step down as admin" is enabled. It uses the shared isEnabled helper from the testing package.